The app-version and winnings response models expose snake_case Kotlin properties such as version_code, apk_url, has_more and win_amount. These read oddly and break Kotlin naming conventions. They should become idiomatic camelCase properties, while the server's JSON fields still parse exactly as before.

Right now AppVersionData, WinningsResponse and WinningItem are plain Kotlin data classes. Their property names match the JSON keys one for one, so Gson fills them by name. That is why they are snake_case. If I just rename them to camelCase, Gson stops matching version_code, has_more, game_name and so on, and the fields come back empty or at their defaults. So I'll keep the wire names with @SerializedName on each renamed property. Fields that are already single words, such as success, message, data, session, digit, points, status, date and time, stay as they are. I'm choosing per-field annotations over a global field-naming policy on the Gson instance because a global policy would quietly affect every other model.

Every caller has to move to the new names. The update check reads versionCode, apkUrl, versionName and forceUpdate. The winnings adapter uses gameName, gameType and winAmount, and the winnings fetch reads hasMore. The update check also builds its request map with a key, and I should look at that key with the renames in mind.

A test should confirm that a stubbed winnings response still shows the won amount and the pagination flag. It should also confirm that a newer version with an apk URL still raises the update dialog.